AnimatedIcon, like the other composables in app.ui and elsewhere, refers to the Compose restart scope through an opaque type, x1_2, and calls its method a. This makes the code hard to read and keep in sync. It should use the real Compose runtime API names, with no change in behavior.

In AnimatedIcon, the composable calls endRestartGroup() on the started composer and stores the result in a variable of type c0.x1_2. When that result is non-null, it registers a Restart lambda through updateScope.a(...). The comment already says a null result means no restart is registered. The type and method names say nothing about their role, though. The same pattern appears in SliderWrapper, LabelLayout, ButtonKt, SongListKt and PreviewScreens, and all of them are moving to the androidx.compose.runtime names.

I swap the import for ScopeUpdateScope, retype the variable, and call updateScope(...) instead of a(...). The null check and the Restart lambda stay as they are. A simpler option would be to add a readable alias over x1_2, but that keeps the unclear type around. I still need to confirm that endRestartGroup() is declared to return ScopeUpdateScope so this compiles. A test should show that a recomposition still goes through the registered Restart with the same arguments.